When a card's subtitle is empty but its first item has a duration hint, the line under the title begins with a stray " · " separator before the duration. It should show just the duration, with the separator only between two real pieces of text. The stray separator looks broken.

In PeleRetro, the subtitle text `sub` is built in steps. The branch that appends the track count already guards against an empty `sub` and uses the count alone in that case. The else-if branch runs when `carta.items()` is non-empty and the first item's `hintMs()` is above zero. That branch always concatenates `sub + " · " + ...`. So when `sub` arrives empty, the rendered line starts with the separator and then the formatted duration from `PlayerScreen.fmt`.

I'll mirror the existing pattern. I'll compute the formatted duration once, then use it alone when `sub.isEmpty()` and join it with " · " otherwise. I considered a general join helper, but that is more than one branch needs, and matching the sibling branch keeps both consistent. The behaviour for a non-empty `sub` doesn't change, and `Retro.cortar` still trims the result to `cabe`. A test should check that an empty subtitle with a positive hint gives exactly the duration string, and that a non-empty one still gives "sub · duration".